The activities and list adapters across the app still put explicit casts on every findViewById call, for example (TextView) or (CheckBox). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should leave all behaviour exactly as it is.

In DecoderActivitypdtn, onCreate casts the result of findViewById(R.id.main_layout) to ViewGroup and assigns it to rootLayout. After content_decoder_pdtn is inflated, the code also casts each lookup on the inflated view: readerView to QRCodeReaderView, resultView to TextView, flashCheckBox and decodeCheckBox to CheckBox, and overlayView to PointsOverlayViewpdtn. Since API 26, findViewById is declared as <T extends View> T, so the target field's type already fixes T and each cast does nothing. I am dropping these casts and leaving the IDs, the inflate call and the field declarations as they are. That way the compiled lookups and any ClassCastException on a mismatched layout behave the same, with the check now implicit at the assignment. A cast-free helper would add indirection for no gain.

The same pattern shows up in DecoderActivity, RequestListAdapter, CallbackHostAdapter, PaymentItemAdapter, QrPayListAdapter, MerchantScanAdapter, tap2payListActivityPayments and touchpayActivity, so I am applying the same cleanup there too. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No new tests are needed. A build and a quick launch of the decoder screen should show the views still bind.